MapViewModel's logging goes through an oddly named utilcode helper, `cliextends_2.cliboolean`, and its purpose is unclear. Switch to the library's standard tagged debug logger so the blank-stationId message in getStationDetail stays readable and matches logging in the rest of the charging module.

When getStationDetail gets a null or blank stationId, it logs a message under the "MapViewModel" tag and returns without calling the callback. The logging call is `cliextends_2.cliboolean`, imported from com.blankj.utilcode.util. The name says nothing about the level or intent. The sibling classes use the same helper, and there its variants (`cliboolean`, `clithis`, `f`, `clicatch`) match what are probably blankj's tagged debug, verbose, info and error calls. So I'm replacing it with `LogUtils.dTag`, keeping the same tag and message text, and swapping the import.

The early return and the missing callback stay as they are. Only the logging call changes. The same rename has to happen in MapUtils, ChargingStatusViewModel, StationFilterDialog, ReservationRecordActivity and ChargingMapBaseViewModel. The other files, not just this one, still need a check for leftover references. A compile of the module is the real test here. Beyond that, a blank stationId should still produce no callback.